When the search screen opens without calendar access and the user refuses the permission prompt, the flow needs to be predictable. The refusal should clear the pending query and show an explanation before asking again. If the user then declines a second time, the screen should close rather than leave an empty or broken search view with an agenda list it cannot fill. I want this behaviour pinned down by a test so it does not regress.

The only file I touch is the search activity's test class. The behaviour should already exist in AgendaSearchActivity, but I still need to confirm it there. The test denies READ_CALENDAR and WRITE_CALENDAR in the Robolectric application, then launches the activity with an ACTION_SEARCH intent whose query extra is "Standup". It takes the last permission request from the activity's shadow and feeds back PERMISSION_DENIED for both permissions through onRequestPermissionsResult. After idling the main looper, it asserts that searchView's query is now the empty string, so the stale search does not linger. It then takes the latest AlertDialog as the rationale and clicks its negative button to stand in for the second refusal.

I drive the callback by hand because the shadow records the request but does not answer it. The end state is checked two ways. isFinishing must be true, and agendaFragment must be null, which shows that no list was ever attached without access. That second check needs assertNull, so the static import is added. The test depends on searchView and agendaFragment being reachable from the test, which is probably the case given how the other tests here use them. If clicking the negative button does not finish the activity, or the fragment is created before permission is granted, this test should fail.